Two navigation methods in SaveTestSetHandler each assign a new EventResult to a throwaway local variable and then return that variable. Static analysis flags this as noise. The wanted outcome is to remove the clutter without changing behaviour, so the handler reads more cleanly.

The method that redirects to "oam/diagnostics/executeTestSet" and goToViewTestSets, which redirects to "oam/diagnostics/viewTestSets", both end the same way. Each builds a redirect Page through PageUtil.generateRedirectPage, passes it to a new EventResult held in a local er, and returns er. The local is read only by the return that follows, so it adds nothing. It is the kind of thing code-quality checkers flag as an immediately-returned variable.

I will return new EventResult(p) directly in both places. A shared helper for the redirect-and-wrap step is tempting, since the two methods differ only in the target path. That is a larger refactor than this cleanup calls for, so I'll leave it. Behaviour stays identical: the same object is built from the same page and returned, and exceptions from the constructor still propagate. Nothing else needs to change. Existing tests that check the returned EventResult wraps the redirect page should still pass unchanged.